The library's extension helpers no longer line up with the event bus and value codec they depend on, so the module does not build. Callers also ask for names the helpers lack. They want `dpToPx` next to `dp2px`, usable both as a plain function and on a `Float`. They want `screenWidth` and `statusBarHeight` readable as properties. The goal is for these helpers to compile against the current bus and codec again and to offer those names. Existing behaviour should stay the same: broadcasts, delayed runs, dimension caching and setting decoding.

Today this file wraps a few things. `getSetting` decodes a stored string into a `Class<T>`. `getScreenWidth` and `getStatusBarHeight` cache their result in private top-level vars, using zero as the "not yet read" marker. `postDelayed` posts on a View or otherwise starts a coroutine. A family of `registerLocalBroadcast`/`sendLocalBroadcast` overloads sits over `LiveEventBus`. Several of these calls no longer match what they call. The decode function is declared as `fun <T : Any> decode(...)`, but `getSetting` has an unbounded `T`, so it cannot pass its type through. I will add the `T : Any` bound to `getSetting`. That costs nothing real, because a `Class<T>` argument is never meaningfully nullable.

The broadcast helpers call `observe(observer)` and `send(data)` on the channel returned by `getOrCreate`/`getEvent`. They also reach the bus through `LiveEventBus.getInstance()`. The bus companion is gaining a real `getInstance()` function where it used to have only an `instance` property, so that call now resolves from Kotlin. I will move the calls to `observeForever` and `post`, which probably match the channel type's method names; I still want to check that against the channel class. `observeForever` fits how these helpers are used. There is no lifecycle owner here, and each register overload returns its `Observer` so the caller can detach it with `unregisterReceiver`. The null-payload early returns in both `sendLocalBroadcast` overloads stay as they are. So does sending the action string itself as the payload in the `Any?` extension variant.

`postDelayed` calls a coroutine launcher named `launchCoroutine` in its non-View branch. I will call `launchOnMainDispatcher` instead. I need to confirm that this helper exists in the coroutine extensions and really dispatches on the main thread, because the runnable usually touches UI.

For the requested property names, a sibling file in the same package will declare public top-level `screenWidth` and `statusBarHeight` getters. Those names collide with the private cache vars here, and leaving the collision in place is probably a redeclaration or ambiguity error at best. So I will rename the caches to `cachedScreenWidth` and `cachedStatusBarHeight` rather than picking other public names; callers asked for these exact ones. The cache logic itself does not change. A failed status bar lookup still returns the current cached value, zero, and tries again on the next call.

`dpToPx` is a thin alias of `dp2px`, offered both as a top-level function and as a `Float` extension. On the JVM both compile to a static `dpToPx(float)` in the same file facade. The extension therefore needs a distinct `@JvmName`, and I will give it `dpToPxOf`. Java callers keep `dpToPx(float)` for the plain form. Making one a wrapper of the other keeps the conversion in a single place.

Tests should pin down several things. Registering through each overload, then sending, delivers the payload. A null payload is never delivered. After `unregisterReceiver` with the returned observer, nothing arrives. The typed, reified and `Any` channels stay separate per key. Since the bus now treats primitive and wrapper classes as one key, a Java caller passing `Boolean.TYPE` should reach a Kotlin reified `Boolean` observer. `dpToPx` and `Float.dpToPx()` should equal `dp2px` for the same input. The new properties should equal their function counterparts. `postDelayed` on a plain object should run the block after the delay. `getSetting("")` should still return null.